The agent channel for remote sessions still builds its observe, resolve and bind messages with the old agent-specific field names on `RemoteInputEvent`. The remote input event is now one shared shape used by all input, so this code no longer fits it. Agent messages should travel as ordinary remote input events and carry the same information as before: session, input epoch, observation state, request body or id, and display id.

`RemoteAgentChannel` creates `RemoteInputEvent`s in three places. The observe path sends "agent.observe" with a rising `sequence`, the session id, the input epoch and the observing flag. The request path sends "agent.resolve" or "agent.bind" with event id 0, an optional observation flag and the request body. The cancel path sends "agent.resolve" with observation false and the request id. Together the calls use names that only agent traffic needs: `type`, `clientEventId`, `sessionId`, `expectedInputEpoch`, `agentObservation` and `agentRequest`. The event type is probably being reduced to the fields that pointer and key input already use, so these calls need to move onto them.

I map each value onto the generic field that carries it: the kind string goes in `kind`, the counter in `sequence`, the session id in `generation`, the epoch in `inputEpoch`, the observation flag in `isDown`, and the body or request id in `text`. `displayId` stays as it is. I could add agent-only fields back to the shared type, but that would bring back the split the shared shape is meant to remove. Reusing the fields keeps one wire format.

There are edge cases. The bind/resolve call passes `true.takeUnless { readOnly && bindingSessionId == null }`, which can be null, so `isDown` must accept null. `generation` must take the session id's type without conversion. Whatever encodes the event, and the receiver, must still read agent kinds from these fields; that still needs a look. A test should check that observe, resolve, bind and cancel events keep the same kind, sequence, session, epoch, observation flag, request text and display id.